The article-story fragment's ad listener extends an unclearly named class `v4.b_2` and overrides methods called `j`, `y` and `z`. Nobody can tell which ad events these handle. It should use the standard Google Mobile Ads `AdListener` with its named callbacks, matching the other quote and bid/ask fragments.

Right now `WellaBexStockNewsStoryFragment` imports `v4.b_2` and builds an anonymous subclass for `adListener`. It overrides `j`, `y` and `z`, and each one only calls its super method. The names say nothing about the ad lifecycle. The base type is also not the `com.google.android.gms.ads.AdListener` that the sibling fragments are moving to. I'll swap the import and the field type to `AdListener` and rename the overrides to `onAdClosed`, `onAdLoaded` and `onAdOpened`. I'll follow the mapping the futures and stock table fragments use: `j` → `onAdClosed`, `y` → `onAdLoaded`, `z` → `onAdOpened`. Each super call has to be renamed together with its method. A leftover call to `super.j()` would not resolve against the new base class.

Behaviour should stay the same: every callback still just defers to the base class. I also want to check `StockTableFragment_v2`, because its super calls probably still use the old names. I also need to confirm nothing else in this fragment refers to `b_2`. A check should make sure the fragment compiles against the new base class. It should also confirm that each override carries `@Override` on a real `AdListener` method.